In the followed-bloggers list, tapping the follow button on one row and then on another before the first reply comes back can remove the wrong blogger. When a follow call succeeds, the list drops whichever row was tapped last, not the row the reply is for. The row that leaves the list should be the one whose button was tapped for that reply, so the list stays in step with the user's actions.

Right now the item-child click handler writes the tapped index into `clickPosition` and calls `liveModel.clickFollow(bloggerBean, 1)`. The `clickSuccess` observer then calls `adapter.removeAt(clickPosition)` when the result is true. `clickPosition` is one shared field, so a second tap before the first reply arrives overwrites it, and the first reply removes the second row. An index can also go stale once an earlier reply has already removed a row above it. The click and its reply need to stay paired.

I plan to keep a FIFO of the `BloggerBean` objects that were tapped, push one on each click, and pop the oldest on each reply. Removing by object with `adapter.remove(bloggerBean)` is not thrown off by index shifts. This assumes replies come back in request order, which I think is probably true of the model but still needs a look. I pop even when the call fails so the queue stays aligned with the replies, and I guard against an empty queue. The event posting afterward stays as it is. A test should tap two rows quickly, return success for both, and check that exactly those two rows are removed.